The base draw node used for press/hover overlays still sits on our in-house node layer (`BaseNode` plus the `node.*` draw, locals and sizing interfaces and their helper utilities). The rest of the UI is moving onto plain Jetpack Compose types, so this node no longer fits next to the code that uses it. It should become an ordinary Compose modifier node with the same behaviour:

- children are drawn first, then the optional painter and the subclass content on top;
- the width comes from the measured size unless a fixed width is given;
- the update coroutine starts when the node comes alive.

`AbstractDrawNode` currently extends `BaseNode` and implements `DrawingNode`, `LocalsNode` and `SizedNode`. It gets its lifecycle hooks from that layer:

- `launchUpdate()` launches `LaunchUpdateBlock` in `coroutineScope()`.
- `draw(NodeDrawScope)` calls `drawChildren()` and then lets the painter and subclass content paint over.
- `isOpaque()` always returns false.
- `update(long)` marks the node measured, reads the density through `NodeUtils.requireLayoutNode(this)`, and converts the packed size with `IntSizeKt.toSize`.

Every one of these hooks has a direct counterpart in Compose's modifier node API, so the custom layer adds nothing here. It only keeps the node apart from code that now speaks `Modifier`, `RowScope` and friends.

The plan is to make the class extend `Modifier.Node` and implement three interfaces. `DrawModifierNode` covers drawing, `CompositionLocalConsumerModifierNode` stands in for the locals access `LocalsNode` gave, and `LayoutAwareModifierNode` covers the size callback.

The hooks map one to one:

- `launchUpdate` becomes `onAttach`, launching the same block in `getCoroutineScope()`.
- `draw` takes a `ContentDrawScope` and calls `drawContent()` where `drawChildren()` was.
- `update(long)` becomes `onRemeasured(long)`, and the layout node lookup moves to `DelegatableNodeKt.requireLayoutNode`.
- The false-returning hook becomes `getShouldAutoInvalidate`, still returning false.

I keep the bodies as they are and keep the methods final, so subclasses see no behavioural shift. I touch only the comments that name the old hooks.

I could instead keep `BaseNode` and wrap it in an adapter. That would leave two node systems alive and duplicate the lifecycle, and the surrounding files are already dropping the in-house types outright. A straight swap is simpler.

The false return deserves care. Under Compose, `shouldAutoInvalidate` false means the node is not redrawn automatically when it is updated. Redraws then depend on the update coroutine or explicit invalidation, which I should check in `LaunchUpdateBlock`.

`onAttach` runs on every attach. A node that is detached and reattached, for example when a lazy list recycles it, launches the block again. The old scope is cancelled on detach, so this should not pile up coroutines, but it is worth confirming.

`onRemeasured` can fire before the first draw, or not at all in odd layouts. The `measured` flag and the NaN check on `fixedWidth` should still guard the width resolution the same way. A null painter keeps drawing only the children and the subclass content.

`NodePainter.paint` has to take a `ContentDrawScope` instead of `NodeDrawScope`, since `draw` now hands the scope straight through. Every painter implementation needs the same signature change. Any subclass overriding `drawContent` with the old scope type probably needs adjusting too.

Callers that built this node through the old element plumbing will need a `ModifierNodeElement`, or something equivalent, to create and update it. I need to look at where the node is constructed.

A test should attach the node inside a composition and check three things:

- children are painted beneath the painter and the subclass content;
- with a NaN fixed width, `resolvedWidth` follows the measured size, and with a fixed width it does not;
- the update block starts on attach and stops on detach.